ReplaceUserIdData names its fields prevUserName and userName, but they hold user ids, not names. That misleads anyone reading replaceUserId. The fields should say they carry the source and target user ids. Separately, the validateCurrencyPayment doc comment should state the rule it actually enforces on currencyCode.

ReplaceUserIdData carries the two validated values that ReplaceUserIdTask passes on to delegate.replaceUserId. Its field names, prevUserName and userName, suggest display names. The task works with ids, though: it is built from a prevUserId, and the call it feeds replaces a user id. So I'm renaming the fields to fromUserId and toUserId. That makes the direction explicit and matches what they carry. The argument order to replaceUserId stays the same: the old id first, the new one second. Only the names change. Any other reader of ReplaceUserIdData needs updating too, and a project-wide search should confirm that. The task class is probably the only one.

The doc comment on validateCurrencyPayment says currencyCode must be a three-letter ISO 4217 code. As I read it, the check only enforces a length of three, so I'm rewording the comment to describe that. A test should pin that a three-character code passes, and that the replace call receives the old id first and the new one second.